The video-visit scheduling test opens the telehealth screen with a hand-built visit task instead of the task the study's task file defines, so it never checks what a real user sees. It should open the screen the way the task list does, from the scheduled visit in the task file. It should confirm that only the video-visit option is offered, with the office-visit card hidden.

Right now `schedulesAVideoVisit` builds the intent from `visitTask(null, null)`. That is a synthetic task, so which visit cards appear depends on the test's own defaults rather than on the study configuration. The test then only asserts that `cv_telehealth` is visible and clicks it. If the task file's visit types were wrong, or the screen ignored them, this test would still pass. I want the intent built the way the task list builds it: load the task through `TaskProvider.loadTask(support.app, VisitTestSupport.visitSchedule())`. That means importing `TaskProvider`. `loadTask` probably declares a checked exception, so the test method needs `throws Exception`.

With the real task, the screen's card visibility reflects the configured visit types. So I'll assert both that `cv_telehealth` is `VISIBLE` and that `cv_office_visit` is `GONE`. That pins down that a video-only schedule hides the office option. I still need to confirm that `visitSchedule()` describes a telehealth-only visit. If it allowed office visits too, the new assertion would fail. The steps after the click should work unchanged, but I'll check they don't depend on fields that only the hand-built task set.